The code calls null-parameter checks, null-safe equality and list sorting through local `runtime.Checks` and `collections.CollectionUtils` helpers rather than the Kotlin standard library that provides the same operations. We want these call sites to rely on the standard library directly, so there is no parallel helper layer to keep in sync and behaviour matches stock Kotlin.

In `AlphaLayerBlock` all three `variant` branches do the same thing. Each calls `Checks.checkNotNullParameter(layerScope, "$this$graphicsLayer")` and then sets the layer alpha from `animatedValue.currentValue()` as a `Number`. The data classes in `app.prayer` use `Checks` in the same way for constructor checks and `Checks.areEqual` in `equals`, and `DropdownMenuContent` sorts cities with `CollectionUtils.sortedWith`. These helpers duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so I am pointing every call site at those. I could instead keep `Checks` as a thin forwarding shim, but that keeps an extra layer that adds nothing.

The parameter-name strings stay exactly as they are, including the unusual `"$this$graphicsLayer"` and the `"name"` label in `PrayerSlot`, because the failure message reports them. Alpha handling and the branch structure do not change. Other files that import `runtime.Checks` or `collections.CollectionUtils` still need a look. A test should check that a null receiver is rejected with a message naming `$this$graphicsLayer`, that the alpha follows the current animated value on each run, and that `equals` still compares every field.